The generated data-binding classes for our fragments and list items, such as the home fragment binding, call into their ViewDataBinding base class through single-letter methods like a, b and c. They also override a(int, Object, int) and b(). These names do not say what they do, and they probably do not line up with the methods the data-binding library's base class declares. The classes should use the library's own method names throughout, so they build against the library, override what they intend to, and can be read and maintained.

Today every binding class follows the same shape. The constructor calls a five-argument a(bindingComponent, root, count, sIncludes, sViewsWithIds) to fill the bindings array, then calls a(root), then invalidateAll(). invalidateAll() sets mDirtyFlags and calls c(). Each variable setter sets its bit, calls notifyPropertyChanged and then super.c(). Two @Override methods are named a(int, Object, int), which returns false, and b(), which takes and clears the dirty flags and applies any bound values. Because these methods are marked @Override, they only compile if the base class really declares those single-letter names. Against the real library base class they probably do not, so these classes are out of step with it.

The fix is to call the names the library actually declares. The five-argument a becomes mapBindings. The one-argument a(root) becomes setRootTag. c becomes requestRebind, including the super.c() calls in the setters. The overridden a(int, Object, int) becomes onFieldChange, and b becomes executeBindings. I could instead add single-letter pass-through methods to a local base class. That would keep the names unclear and duplicate what the library already provides, so I am renaming at the call sites.

The overloads of a need care. One name covers three different methods, so I have to map each call by its arity and role, not by a search and replace. The parameter names in the override differ between files (branch in the home binding, fieldId elsewhere). That does not matter for overriding, so I leave them alone. The array sizes and indices, such as 21 for the home binding, stay as they are. The same renaming has to happen in every binding class: the activity, article, article banner, active banner, confirm-order brand and fitting brand bindings, and the others like them. It should be applied the same way in each file, whatever the indentation or blank-line style.

A test should first pin down that the project compiles with these overrides against the library. It should then check that inflating a binding and setting a variable, for example the home binding's view control, triggers a rebind. After executeBindings runs, mDirtyFlags should be zero and hasPendingBindings() should report false.